The developer settings screen builds its dialogs through calls with unclear single-letter names such as s.c_2, u.a_2, s.b and x.c, with a matching pair of bare-letter imports. Nobody can tell what each call does, so the custom remote command dialog and the feedback-log dialog are hard to review and risky to touch. The screen should describe these dialogs with the readable names of the material dialogs library we already use, and both dialogs should look and behave exactly as they do today. The screen must also keep building as the rest of the app's dialog code moves the same way.

Today the custom remote command flow in DevelopSettingsFragment starts in openCustomRemoteCommand. It passes a behaviour built from u.a_2(s.b.WRAP_CONTENT) into showCustomRemoteCommandDialog. That function leaves early if the fragment has no activity, and it resets selectCmdName to the first entry of all_command_name. It then builds an s.c_2 dialog and configures it through calls named y, b, v, r, a, d and s. After show(), it gets the inflated layout from c() and looks up the SN field there. The letters mean nothing to a reader. The only way to check what the dialog does is to guess from the argument types, for example a string resource, a layout id with four booleans, or a float.

The other dialog code is moving to the library's real names: MaterialDialog, customView, getCustomView and lifecycleOwner. Once that happens, this fragment would be the odd one out and would keep the old imports alive, so I am converting it too. I could wrap the letter calls in local helpers with readable names, but that only hides the problem. Using the library API directly matches how the other dialog files are being written, and it means a reader can go straight to the library's documentation.

The mapping follows the argument shapes. The behaviour becomes BottomSheet(LayoutMode.WRAP_CONTENT), and the parameter type becomes DialogBehavior. The dialog itself becomes MaterialDialog(appActivity, dialogBehavior). The remaining calls map as follows: y becomes title, b becomes customView with the same null and four-boolean arguments in the same order, v becomes positiveButton, and r becomes negativeButton. After those come lifecycleOwner(appActivity), cancelable(false), cancelOnTouchOutside(false), cornerRadius(6.0f) and noAutoDismiss(). Both reads of the inflated layout, in the send callback and after show(), become getCustomView(). I keep every argument value as it is, because the goal is readable names with unchanged behaviour.

Some behaviour depends on this order and has to survive. Because of noAutoDismiss, tapping send does not close the dialog by itself. The cancel button closes it only through its explicit dialog.dismiss(). Outside taps and back presses do nothing. The SN lookup only works after show(), as the existing comment says, so that call must stay after show(). There are also two negativeButton calls in a row, the second without a callback. I need to check in the library whether the second call replaces the dismiss callback from the first, since that decides whether cancel still closes the dialog. I will not change it as part of this rename.

The feedback-log dialog calls the host activity's two-button helper. On AppActivity that helper appears to be named showMultiDialog, so I am calling it by that name. I still need to check that it takes the same arguments (title, message, two string ids with callbacks) and shows the same two buttons. I also need to remove the leftover a0.a, x.b and x.c imports and add the library imports, including the customView and getCustomView extensions.

A test should pin down the visible behaviour. Opening the custom command dialog should show a bottom sheet with the title, the layout and both buttons. Touching outside or pressing back should not close it. Cancel should dismiss it. Send should pass the inflated view to sendRemoteCommand, with the SN field prefilled from the cached default vehicle or left empty when nothing is cached. Reopening the dialog should select the first command again. The feedback-log dialog should still show the close and upload buttons, and upload should still share the log file.